PatternHelper reads the four original-padding view IDs through a top-level `R$id` class from the blur base pattern library. That is not how generated resource classes are normally reached from source. It likely fails to compile or resolve against a regular library dependency. The padding ID constants should come from the library's standard resource class so the helper builds cleanly.

Today PatternHelper imports `com.hihonor.uikit.hnblurbasepattern.R$id`. It uses it for `viewPaddingBottom`, `viewPaddingLeft`, `viewPaddingRight` and `viewPaddingTop`. A `$` in a class name is how a nested class looks at the binary level. From Java source, the normal way to reach it is `R.id`, through the outer `R` class. Referencing `R$id` directly is unusual. It probably breaks against the library's generated R or its compile-time stubs. The fix is to import `com.hihonor.uikit.hnblurbasepattern.R` and read the same four fields as `R.id.view_origin_padding*`. The resource names and the constant names stay the same, so callers should not notice. I am not adding a local ids resource or hardcoding integer values. The IDs must match whatever the `HnBlurBasePattern` widget itself uses as view tags.

Other files that use the same `R$id` or `R$...` form should get the same treatment. They still need a look. No behaviour test is needed beyond compiling. A quick check could confirm the constants equal the library's `R.id` values.